The write screen shows the quoted mail in a web view, and that web view needs the JavaScript script appender from the application's singleton component. Today the component does not provide it, so the reply screen cannot get one. It should be available so replying from a mail works, including under the Robolectric tests.

The singleton component implements every entry point the application's component interface lists. For some of them, such as getCallerIdentification, it does not give a real object: it throws through missing(...). The component interface now also extends MessageJsModuleEntryPoint, so the implementation has to provide scriptAppender(). Without it the class no longer satisfies its interface. Anything that asks the entry point for the appender, probably the message web view code on the write screen, has nothing to use.

The nearby code suggests throwing missing("A JsScriptAppender binding"), but that fails as soon as a reply opens. ComposeJobsTest opens WriteActivity with a reply intent and expects the quoted mail in the message viewer, so a throwing stub would break it. So I return a new JsScriptAppender() and add its import. A fresh instance per call is fine only if the appender holds no shared state, and I still need to check that. The test to rely on is a reply that opens, shows the quoted mail in the web view, and sends without an error from the entry point.